The section display-data type behind the instructor schedule lists has an unclear name, ZalneRaSectionDisplayData, which says nothing about what it holds. Give it a name that describes it as an instructor schedule section, and use that name consistently in every fragment that uses it, so the code is easier to read.

AvailableShiftsFragment imports ZalneRaSectionDisplayData from the displaydata package and keeps selectedDatesScheduleData as a list of it, one section per selected date. The name is unclear, yet the type is used for the instructor schedule and request screens alike. InstructorScheduleDisplayData already sits in the same package, so InstructorScheduleSectionDisplayData fits that naming. The type is only being renamed; its fields and how this fragment uses the list stay as they are.

The rename has to reach every user or the build breaks. That includes SubstituteRequestsFragment and InstructorScheduleFragment, plus MyRequestsFragment and ReviewRequestsFragment, whose filter code calls the constructor with a start date and a data list. It also includes the fragments that import the type from app.roster, plus the class declaration itself. Names like zalneRaDays are probably worth a later pass and can stay for now. No behaviour changes, so a clean compile plus the existing list and filter tests is enough to check it.